The shared helper classes in com.android.hht.superproject have single-letter names and methods, such as g.f with a(...) and b(), and g.c with a(...). Callers and tests that use them are hard to read and review. The helpers should get descriptive names, and every caller, including the child profile test, should use them.

The child profile test writes to the "child_info" preferences file before it sends the "PsendMessage" broadcast. It does this through com.android.hht.superproject.g.f: a constructor with a context and file name, a(key, value) to store a string, and b() to persist. In other callers, b(key, default) on that same class reads a value. So one letter means both "get" and "commit" depending on arity, and a() versus b() says nothing about storing versus committing. Once the helper is renamed to SharedPrefs with putString, getString and commit, this test has to follow, or it stops compiling.

I only rename here. The same keys, values and order stay, so the test still checks that the BabyInfoCompFragment dialog shows the newly added child, 张小红 with id 2002. The other callers (adapters, fragments, LoginActivity) move to SharedPrefs, CommonUtils and HttpHelper in the same pass. I still need to check the rest of the project for leftover references to the old names.